The restart lambdas for the screen composables still depend on the project's own wrapper types, app.compose.RestartableLambda and app.runtime.MutableState2. The Compose runtime already provides the same roles, and other screen code is moving to the androidx.compose.runtime types. ScreenLambda should store and forward the runtime's composable-lambda and mutable-state types, so that its constructors and restart calls agree with the composables they re-invoke: DefaultLanguageSelection, ServiceBundle and StartDigilocker. Behaviour must not change. Each classId still has to restart the same composable, with the same arguments in the same order and the same changed-flag handling.

ScreenLambda is a Function2 that restarts one of several composables, chosen by classId. Each constructor stores its arguments in generic slots (first through fifth, plus flag and changed). When the lambda is invoked, it casts those slots back to concrete types and calls the target composable, passing ComposeNodeHelper.updateChangedFlags(changed | 1). Four constructors take RestartableLambda parameters: the one for classId 5 (ServiceBundle.Content), classId 0 (SubmitContent), classId 1 (SubmitScopedContent) and classId 6, which the default branch handles and which restarts StartDigilocker. The classId 1 constructor also takes a MutableState2, and the matching case casts third back to MutableState2.

The problem is the types. RestartableLambda and MutableState2 are local wrapper types. The composables these cases call are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.MutableState. The same move is under way in ScreenDispatchLambda, in ComposeHelpers.renderSection and in ImageKt. Once the callees take the runtime types, the casts here have to match them. Otherwise the call sites stop compiling, or, where a slot is typed Object, they fail at runtime with a ClassCastException.

The fix is to swap the imports and the types, and nothing else. Every constructor parameter and every cast that names RestartableLambda becomes ComposableLambdaImpl, and MutableState2 becomes MutableState. I could widen the casts to Function-style interfaces instead, but the callees want the concrete runtime types. ScreenDispatchLambda also calls invokeWithThreeArgs on the lambda, so a narrower interface would not cover every use of these objects. A blanket change to a common supertype would also hide mistakes in slot order. I am keeping the parameter names (restartableLambda, mutableState2) so the change stays a pure type change. Renaming them can come later.

The risky part is the slot assignments, because they are not uniform across cases. In classId 0 the first lambda goes in first, the session holder in fifth and the second lambda in fourth. In classId 1 the state sits in third and the scope in fourth. In classId 6 the interaction source is in fifth and the two lambdas are in first and fourth. None of that mapping may move. Only the cast type changes, so each slot still feeds the same parameter position. The changed-flag arithmetic also stays as it is: every case ORs in 1 before calling updateChangedFlags. The default branch reads changed into a local first, and that ordering stays too.

Beyond this file, the callees need their signatures to use the runtime types: DefaultLanguageSelection.SubmitContent, SubmitScopedContent and SessionContent, ServiceBundle.Content, and StartDigilockerContinuation.StartDigilocker. Every place that constructs ScreenLambda also has to pass ComposableLambdaImpl and MutableState values. That probably means ComposerUtils.rememberLambda has to return the runtime type, which the ComposeHelpers change already relies on. Whether RestartableLambda and MutableState2 can then be deleted still needs checking against their other users.

A test should build each ScreenLambda variant with the runtime types, invoke it with a composer and an Integer, and confirm that the right composable receives the right objects in the right positions. For classId 6 it should cover the default branch in particular. It should also confirm that the changed value forwarded equals updateChangedFlags(changed | 1). Any mismatch in the casts would surface there as a ClassCastException.